The launcher tests wait for the config server to receive a request and then sleep for a fixed time before advancing the main looper. This makes them slow and flaky. They should wait until the splash screen has actually scheduled its delayed hand-off to the main activity, and only then advance time.

Right now Start and LauncherTest call Hosts.await on server.requests reaching some count, then Thread.sleep for 100 or 200 ms, then idle the main looper. A request count does not tell us the response was parsed and the delayed navigation was posted. It also forces each caller to know how many retries to expect, such as 4 for the 500 case. The sleep only guesses at how long the background work takes. What the tests really depend on is the delayed task that the launcher posts to the main looper, so I want to wait on that directly.

I'll add a helper to Hosts, built on the existing await polling. It checks the main looper's shadow with getLastScheduledTaskTime and compares it against SystemClock.uptimeMillis() plus a given delay. Callers pass 1000, which matches the one-second idle that follows. Because the comparison is >=, a task posted later than that delay also satisfies the wait. The retry test keeps its assertion that the server saw 4 requests, so the extra requests parameter in launch can go.